The Burn-In Detection test is listed as castable in the test grid, alongside Colors and Dead Pixel. It should no longer be offered for casting, because it is about the device's own screen, while the genuinely castable tests stay castable.

In the first group of `TestGridItem.groups`, the Burn-In Detection entry passes `isCastable = true` to `activityTest`, just like Colors and Dead Pixel. Measure DPI, a test tied to the local panel, omits the argument. So the default is probably non-castable. Burn-in detection is likely also about the phone's own display rather than a receiver, so marking it castable is the mistake. The simplest fix is to drop the argument and let the default apply, as Measure DPI already does. I won't add a special case in the cast code, because `isCastable` is the flag the grid already uses for this.

Colors and Dead Pixel keep their `isCastable = true` unchanged. I still need to check whether `BurnInDetectionTestActivity` itself pushes images to the cast controller. If it does, that path would have to go too, or a connected session could still receive its image. A test should pin that the burn-in grid item reports not castable while Colors and Dead Pixel still report castable.